The launcher test for MainActivity only checks that the main screen shows its controls and ad banner. It never checks that the hidden images, hidden videos and not-locked buttons actually open their screens. That navigation could break without any test failing, so the test should cover it.

Today launcherOpensMainScreenWithBannerThenInterstitialRequest starts MainActivity and checks three things. The vibrate and change-PIN views exist, the first child of the myAdd layout is an AdView, and no activity starts on a fresh install. After that it idles the main looper for three seconds and expects interstitialAd to be set. The buttons that lead to HiddenImagesActivity, HiddenVideosActivity and NotLockedActivity are never clicked, so their wiring is untested. I'll extend this test rather than write a new one, because it already has a started MainActivity. I'll also rename it to say it checks the button navigation.

For each of button_hidden_images, button_hidden_videos and button_not_locked, I'll call performClick and assert that the component class name of the next started activity matches the expected screen. Reading each intent with getNextStartedActivity takes it out of the queue, so every button's check stays separate. The clicks must come after the "no lock" assertion, so that check still sees an empty queue. They must also come before the looper idle, which keeps the interstitial check at the end. If a button starts nothing, getNextStartedActivity probably returns null and the test fails with a NullPointerException, which is acceptable as a failure. No production code changes.